InitializerViewModelFactory's create override takes MutableCreationExtras and does not import it. The parameter type does not match what ViewModelProvider.Factory declares, so the override does not line up and the factory cannot be used as a normal lifecycle factory. It should accept the read-only extras that Factory declares.

Right now InitializerViewModelFactory overrides create(modelClass: Class<T>, extras: MutableCreationExtras). The Factory contract from androidx.lifecycle passes the read-only CreationExtras. A narrower parameter type is not an override in Kotlin, so the override keyword fails to compile. MutableCreationExtras is also not imported in this file. I am changing the parameter to CreationExtras and importing androidx.lifecycle.viewmodel.CreationExtras. Keeping the mutable type and adding an overload would only leave two entry points. The factory only reads extras, and callers such as ViewModelProviderImpl already make their own MutableCreationExtras copy before calling, so the factory has no reason to require a mutable type.

The related files move to the same real androidx names: ViewModelInitializer imports CreationExtras, and ViewModelFactory overrides with CreationExtras. The body stays as it is, so matching still uses the exact kClass and the first initializer wins among duplicates. A test should call create through a Factory reference with a plain CreationExtras. It should check two things: the first initializer registered for the exact class is used, and a subclass does not match.